The dialog-driven tests, such as the playlist picker, the playlist editor's remove confirmation, multi-delete, and similar tests in other suites, reach into the dialog library through short, cryptic names: a class `bw`, an accessor `e()`, a method `a(bs.POSITIVE)`. Nobody can read them, and they break whenever those names shift. The tests should use the dialog library's real, readable API to get at the custom view and the action buttons, and should check exactly the same behaviour as now.

Right now this test casts the latest Robolectric dialog to `bw` and calls `e()` on it to get the view holding `R.id.lvPlaylist`. It taps confirmation buttons with `a(bs.POSITIVE)` on a `MaterialDialog`. So some places already cast to `MaterialDialog` and then call the single-letter method, while others use the `bw` type directly. It is unclear what `bw`, `e()` and `bs` stand for from the names alone. From how they are used, `e()` returns the dialog's custom view and `a(bs.X)` returns an action button.

I'll switch to `MaterialDialog`, `getCustomView()`, `getActionButton(...)` and `DialogAction.POSITIVE`. That gives one consistent type everywhere and reads as intent. I won't add a local helper that wraps the odd names, because it would only hide them. The meaning of each assertion stays the same. The playlist row is still fetched through the adapter's `getView(0, ...)` and clicked. The positive button still confirms the remove and delete flows, and the same track arrays and toast are checked afterwards. The imports need updating, and the probable `bw`/`bs` imports can go.

The same rename has to happen in LibraryRulesTest, AdsTest, MainRulesTest and ThemeRulesTest, including `instanceof` checks and the builder chain. That chain becomes `title`, `titleGravity(GravityEnum.CENTER)`, `positiveText`, `onPositive`, `show()` and so on. Other test files that use these names probably still need a look. Nothing new needs testing. The existing assertions are the check, and they should pass unchanged once the names resolve to the real API.